The user-center presenter has fallen behind the network layer. It still calls the API as static methods and implements the old callback shape (onStart, onResponse, onFinish), while the screens now use the Retrofit service instance and a callback with onNext and onCompleted. As a result it does not fit the current callback contract, and its requests have no proper service declarations. The presenter should load the same data as before through the shared service and the current callback shape. Status counts, coupon count, user info, wallet, member-coupon switch and invite-activity state must keep reaching the view exactly as they do now.

Today every load method in UserCenterPresenter builds its observable by calling a static method on ApiService, such as ApiService.getStatusCount() or ApiService.getWallet(). It then wraps a ResponseCallback (or ResponseCallback2 for status counts) that overrides onStart, onResponse and onFinish. Other code that talks to the network has moved on. SettingActivity already calls execute(apiService.logout(), …) on an instance, and both it and MobileRegisterActivity2 override onNext and onCompleted. The presenter is the odd one out, and the ApiService interface has no declarations yet for the user-center endpoints.

The cause is a half-finished migration. ResponseCallback's hooks were renamed to match the RxJava subscriber vocabulary, and the API moved onto the Retrofit-generated interface. This presenter, and SecurityAccountActivity with its onComplete and onSuccess, never followed. To finish it, I need to declare the endpoints on ApiService. That means getStatusCount, getCouponCount returning a raw LinkedTreeMap, getCouponSetting and getActivityInfo, plus the others that come with this area. Then I switch each call site to the apiService instance the base class probably provides. The presenter's calls also cover getUserInfo and getWallet, and I still need to check that these are declared in the interface.

For the callbacks, I rename onResponse to onNext and onFinish to onCompleted, and drop the onStart overrides. Every one of them is either empty or only calls super, so they add nothing. I could have kept onStart as a no-op, but if the callback no longer has that hook, an @Override on it would not compile. It is cleaner to let the default do nothing. In loadStatusCount the ResponseCallback2 subclass keeps its onError override, which only calls super. I update the doc comment so it no longer claims onStart defers to ResponseCallback2. The 111 argument still passes through unchanged. I don't switch these callbacks to LoadingCallback the way the activities do. The presenter shows no loading indicator here, so onCompleted stays empty.

The behaviour inside each onNext must stay exactly as it is. loadCouponCount still relies on the instanceof check to skip a null response, and it still treats the JSON numbers as Double, because the endpoint returns {result, count} outside the Response envelope. loadWallet still ignores a non-success response silently, while loadUserInfo still shows a toast. loadMemberCouponState keeps its unchecked cast to Map<String, String>, and the view can still receive null when member_coupon_open is absent. loadActivityState still reads state as a Double. None of those bodies changes apart from the method name.

Beyond this presenter, SecurityAccountActivity needs the same treatment. Its subscribe(ApiService.logout(), …) becomes execute(apiService.logout(), …). onComplete becomes onCompleted, where hideLoading is still called, and onSuccess becomes onNext. Its empty onStart goes away, and its comment should name onCompleted. While there, the mobile display uses PhoneUtils.maskMobile in place of formatMobile. I should also search the project for any other callers of the static ApiService methods or of onResponse and onFinish, since the build will fail until they are all moved.

A test should pin down that each presenter method, driven by a stubbed apiService, passes the right data to the view. The cases are: a success Response reaching showUserInfo and showWallet; a non-success wallet response producing no view call; a coupon-count map with a Double count, and a null response, neither of which throws; and a member_coupon_open value or its absence reaching the view. The status-count error path should still hand code and message to ResponseCallback2 with 111.